The test harness that launches a program against a stub server gives it a TCP port but no HTTP endpoint. Tests that depend on the program making HTTP requests to the stub cannot run. The stub should also serve HTTP on a free port, and the launched program should be told where to reach it.

RunningProgram builds the stub server's settings with `st.port = 0`, so the stub picks a free TCP port. `stub.start()` returns that port. The config file written for the program then points at 127.0.0.1 through `IpAddress` and `TcpPort`. Nothing in that config tells the program about an HTTP address, so anything that talks to the server over HTTP has nowhere to go. I'll add `st.httpPort = 0` alongside the TCP port, so the stub can bind its HTTP listener to a free port the same way. I'll also write `ServerName = 127.0.0.1:` followed by `st.httpPort` into the config.

There's a catch in that plan. I read `st.httpPort` after `stub.start()`, which only works if the stub writes the real bound port back into the settings object. That needs to happen in StubServer together with the new settings field, and I still need to check it. If it doesn't, the config will say port 0. A test should confirm that the written `ServerName` carries a real, nonzero port and that an HTTP request to it reaches the stub.